The long-press selection and magnifier code is hard to follow because the touch position is stored in fields called `scrollOffset` and `pageIndex`. The long-press handler's parameters are named back to front, and the magnifier view is called `highlightOverlay`. I want the names to say what they hold, with behaviour left exactly as it is, so the code can be maintained safely.

Today the long-press handler receives the horizontal coordinate in a parameter named `pageIndex` and the vertical one in `scrollOffset`. It then swaps them into the page fragment: `host.scrollOffset` gets x minus the screen's horizontal offset, and `host.pageIndex` gets y. Comments in the handler have to explain this swap. `onDrag` writes the same two fields. In `MagnifierView`, the capture origin is built from `scrollOffset` and `pageIndex` minus the metrics' left and top. The lens position is built the same way: half a magnifier width left of x, two heights above y, clamped only horizontally. None of this has anything to do with scrolling or pages. It is simply the touch point.

I will rename the fields to `touchX`/`touchY`, the parameters to `x`/`y`, and `highlightOverlay` to `magnifier`, and drop the swap comments. This is a pure rename, so no arithmetic or clamping changes. The main risk is a leftover reference to the old names elsewhere in the project, which the compiler should catch, but I still need to check every use. A test should pin down that a long press at a given point still centres the capture on it and places the lens at the same spot as before.